Every screen that sets up its title bar passes the raw numbers -1 and -2 to tlvTitle.show to mean "hide this element" and "use the white colour variant". These magic values are hard to read and easy to mix up. Callers should express these meanings by name.

Today SelectBindActivity calls tlvTitle.show(R.string.title_select_bind, R.drawable.back, -1, -1). The trailing -1s mean that the slot shows nothing. In other screens such as LoginActivity and RegisterActivity, -2 in the last slot selects the white styling. Nothing at the call site says this, so a reader has to open TitleView to find out what the numbers do. The same numbers are copied into more than a dozen activities. My plan is to give the sentinels names on TitleView itself, NONE and WHITE_COLOR, so that every caller refers to the class that interprets them. I'll also add the TitleView import wherever it isn't already imported.

This is a pure rename of the call arguments. The constants have to keep the same values as before, probably -1 and -2, so TitleView's checks behave exactly as they do now. A test should confirm that each screen still renders the same title, icons and colour. I should also look through the rest of the project for any remaining literal -1 or -2 passed to show, so nothing is missed.